Several classes use identifiers with stray numeric suffixes that carry no meaning. Examples are context4, intent4, nativeAd4 and adView4 in the story list screen, context2 in the navigation screen, refresh1 and callback1 in the callback classes, and a preferences method called putBoolean2. These names make the code harder to read and suggest there are sibling variants that do not exist. The names should be plain and descriptive, with no numbers. The app's behaviour must not change, and every caller and test that uses the renamed preferences method must still compile and pass.

The story list activity keeps a field `Context context4 = this`. It uses that field to build the `LinearLayoutManager`, to construct the `StoryListAdapter`, to create the `AdLoader.Builder`, and as the source of the `Intent` that opens `StoryDetailsActivity`. Inside the click handler, the intent is built twice: once in the `onAdClosed` callback of the interstitial and once in the else branch. Both copies are named `intent4`. `populateNativeAdView` takes `nativeAd4` and `adView4`. None of these suffixes tell apart two things of the same kind. Each is the only context, intent, ad or view in its scope, so the numbers are pure noise.

The same pattern appears elsewhere. `NavigationActivity` has `context2`. `StoryListCallback` and `RetryClickListener` take constructor parameters `refresh1` and `callback1` only so they can assign to like-named fields. The callback builds `alertDialog4`. `AppPreferences` exposes `putBoolean2` next to what is probably a `getBoolean`, and the asymmetry makes readers wonder whether there is a first `putBoolean` somewhere. I plan to rename each of these to the obvious plain name: `context`, `intent`, `nativeAd`, `adView`, `refresh`, `callback`, `alertDialog` and `putBoolean`. Where a constructor parameter now shadows its field, the existing `this.` qualification already makes the assignment correct. In `NavigationActivity`, the catch parameter `p3` becomes `e`, and the fully qualified `android.content.ActivityNotFoundException` shortens to `ActivityNotFoundException`. That shortening needs the import to be present in that file, and I still need to check it.

The field rename on the story list activity is not purely local. `StoryListCallback` reaches into the activity as `activity.context4` for its network check and for both `AlertDialog.Builder` calls, so those references must move to `activity.context` together with the field. `putBoolean2` is called from `StoryDetailsActivity` and from `StoryDetailsActivityTest`'s setup, and both need updating. I'll search the whole project for each old name, including any other preference callers, before I consider the rename done.

One alternative is to leave the old names and add comments, or to keep `putBoolean2` as a deprecated alias that delegates to the new method. This is an internal app class with a few callers, so an alias would only preserve the confusion. A single clean rename is simpler.

I need to watch for shadowing conflicts. In the story list activity, `loadNativeAd` registers an `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)` listener, which already uses the name `nativeAd`. That lives in a different method from `populateNativeAdView`, so renaming the latter's parameters causes no clash. In `onAdClosed`, the new local `intent` sits in an anonymous class while the else branch has its own `intent`. They are separate scopes, so both are fine. The anonymous class also reads the `context` field, which resolves to the outer activity's field because the listener interface declares no such member. The callback's lambda parameter is named `dialog`, distinct from `alertDialog`, so the rename there is harmless too.

No behaviour changes: the same objects are passed to the same calls, and the extras keys such as "story_title" and "story_id" and all the dialog texts stay as they are. The check is that everything compiles and the existing tests still pass. `StoryDetailsActivityTest` resets night mode through the renamed `putBoolean("night_mode", false)`, so it pins the preference API under its new name. Any test that opens a story from the list would confirm the intent extras still reach `StoryDetailsActivity`.